Several picture screens each carry their own copy of the same "open the picked image, decode it and show it" code. The colour picker repeats what the picture-hide and clarity screens already do. Keep one shared way of loading a picked picture so the screens behave alike and a fix reaches all of them at once.

Today PictureColorActivity has a private showPicture(Uri). It opens the URI through getContentResolver(), decodes it with BitmapFactory.decodeStream inside a try-with-resources, prints any exception, stores the result in bitmap and sets it on mImageView1. PictureHideActivity already has nearly the same helper, which takes an ImageView and returns the Bitmap. The clarity screen has its own copy too. I will make the PictureHideActivity helper a package-level static that takes a Context, and call it from onPicturePicked as target.bitmap = PictureHideActivity.showPicture(target, uri, target.binding.mImageView1).

That lets me drop the private method and the BitmapFactory and InputStream imports here. A shared helper in another activity is less tidy than a separate utility class, but the helper already exists and returns the bitmap. The failure path should stay the same. If the stream cannot be opened, the error is printed, and if it cannot be decoded, decodeStream returns null without throwing; either way a null bitmap ends up both in bitmap and in the view. colorClick reads bitmap, so it still needs a look at how it handles null. A test should check that picking an image sets both the field and the view, and that an unreadable URI leaves them null without a crash.